The customer lookup fails to fill the customer list. The server now answers this request in a new shape, and the listener cannot bind that reply to its current class. Matching records should land in the owner's customer list again whenever the server reports status 200.

Right now ClienteleResponseListener.handleResponse parses the JSONObject with fastjson into a ClienteleEntity. It checks that the entity is non-null and that getStatus() is 200, and then appends getCustomers() to owner.clienteles. The lookup appears to be moving to a JSON-body request, probably through the new JsonBodyRequest that sends session values inside the body. The reply to that request seems to be a cus-info result, so I am switching the parse target to CusInfoResultEntity. I am keeping the status check and the addAll as they are rather than adding a mapping layer, since the new entity exposes the same getStatus and getCustomers accessors.

I still need to check that CusInfoResultEntity.getCustomers() returns elements of the type clienteles holds. I also need to check that it never returns null when status is 200, because addAll would throw. The request-building side (loadCustomers) probably changes too and needs review. A test should feed in a sample reply and assert that the customers are appended on 200, and that nothing is appended for another status or a null response.